Saving a sales order entry does not happen as one unit. The header is committed on its own and each detail line is committed separately, so a failure partway through leaves a header with missing detail lines. The whole save should succeed or fail together, including when the caller supplies its own database connection.

Right now the save method runs the header insert, then calls db.CommitTransaction() straight away. It then loops over detail1, opening a fresh BeginTransaction for each row and committing it again. Any error in a later detail row can only undo that one row. The header and earlier rows stay in the database. It also ignores useparentdb: when the caller passes its own connection and owns the transaction, this method still commits it.

I will take out the mid-method commit and the per-row begin/commit. After the loop there will be one commit, guarded by !useparentdb, so that a parent caller keeps control of its transaction. The ClassNotFoundException handler currently only prints the stack trace and has no rollback, unlike the NullPointerException handler. I will add the same guarded RollBackTransaction() there, so a transaction this method owns is not left open. I still need to check that the other catch blocks roll back the same way. A test should make one detail insert fail and check that no header and no earlier detail rows remain. With useparentdb set, it should check that this method neither commits nor rolls back.